When a user taps an Iran Future row in the Iran crops list, the selection is logged through a generic commodity analytics logger. It does not go through the signal analytics path that the rest of the commodity detail screens now use. The tap should be reported as a "select details item" event with the same category ("commodity"), label ("Iran Future") and item name. That keeps these taps consistent with other detail-item selections in analytics reporting.

In the item-click branch of MultiBindingFunction, the code casts the owner to IranCropsListFragment and reads fragment.commodityAnalytics, which is typed as the old CommodityAnalytics. It throws if that field is null. Otherwise it calls EventLogger.logAction$default on the holder's logger with "commodity", "Iran Future", the symbol's full name, null and a defaults mask of 8. Then it navigates to the future detail. The fragment's field is now a SignalAnalyticsHolder from app.commodity.detail, so the local type and import have to follow it. The logging call becomes getSignalAnalyticsHelper().trackSelectDetailsItem with the same category, label, item name and a null trailing argument. I pass null explicitly rather than keep the default-mask trick, because the helper method takes the argument directly.

The null check on the analytics field stays in place. So does the order, logging first and navigation after, so a missing holder still stops before anything is logged or navigated. The checkNotNullParameter on itemName is also untouched. Alongside this, TabbedBindingFunction drops its old bookmark and completion helpers to match the fragment's current API. I should check that IranCropsListFragment really exposes commodityAnalytics with the new type. A test should tap an Iran Future item and verify trackSelectDetailsItem receives "commodity", "Iran Future" and the symbol name before navigation happens.